The screen tests cover the main payment screen, but the screens it opens (the pay-later provider list, the saved preferred options list and similar) have no tests. Those screens expect the same extras PaymentActivity passes them: amount, phone, language and the cart. Each new test would have to rebuild that intent by hand. We want those child screens testable with a realistic launch intent, written once and shared.

ScreenTestBase already has a `cart(total, jwt)` helper. It returns the JSON of a cart with a total, "en" as language, a fixed phone number "9999999999", an optional JWT and two items. It also has `tapRow` and related helpers. Nothing there yet builds the intent that PaymentActivity uses to start its child screens. The child screens read `amount`, `userPhone`, `lang` and a `cartModel` object, so every test for them would repeat the same four extras. I'll add a static helper `childIntent(Class<?> screen, long total)`. It builds an Intent for the given screen on `RuntimeEnvironment.getApplication()` and puts in those extras.

For `cartModel` I'll parse the existing `cart(total, "jwt-1")` JSON with Gson into a CartModel. Building CartModel field by field would drift from the cart the other tests use, so I reuse the same JSON. The phone and language match what `cart` writes into the JSON, so both sources agree. I leave the screen-specific BUNDLE extra to each test to add, because each screen expects a different list.

This needs imports for CartModel and Gson. The RuntimeEnvironment import moves in with the other org.robolectric imports. The pay-later and preferred-options tests should check the provider code or wallet that gets submitted, plus the result code and the message.